The presenter that shows the connect bottom sheets calls three view-model methods whose names do not match what they do. The one that picks which sheet to show is named as if it returned a connection state, but it really returns the draft message state. The method run after a connect is named as if it sends the connect, but it probably only records the attempt. The method run with the "send message" choice is named as if it sends a message, but it probably saves the user's default preference. Please rename them so readers and callers are not misled.

Both `presentConnectSheet` and `presentConnectSheetIn` start by calling `premiumConnectViewModel.getConnectState("")` and branch on the state that comes back. In each branch they build a bottom sheet from `connectState.draftMessage` and wire up its callbacks. When a connect is confirmed, the caller's `onConnectSent` runs first, synchronously. Then a coroutine on `appCoroutineDispatchers.networkIO` calls `sendConnect()`. The follow-up message confirmation and the `ConnectBottomSheet3` draft path call `sendConnectMessage(sendMessage)` with the user's boolean choice.

The problem is the names. The value that `getConnectState` returns is used only for its draft message and its variant type, so it is really the draft message state. Judging by what the view model is meant to do, `sendConnect` probably records that a connect was attempted rather than performing the connect itself. `sendConnectMessage` takes a boolean, which suggests it saves whether the message should be sent or edited by default, not that it sends anything. Anyone reading this presenter today would think network sends happen in places where the view model probably only writes state or preferences. That makes the code hard to reason about, especially because each call sits inside a `launch` that a comment calls "the network call."

I am going with a straight rename to `getDraftMessageState`, `recordConnectAttempt` and `saveDefaultEditPreference`. Another option would be to keep the old names as deprecated aliases, or to add wrappers inside the presenter. But the presenter is the one consumer I know of, and aliases would keep the misleading names in circulation. A rename keeps behavior the same. The same arguments are passed, including the empty string to the state getter and `sendMessage` to the preference method. The calls still run in `lifecycleScope.launch(networkIO)`, tied to the activity or the passed `LifecycleOwner`. The order is unchanged too: `onConnectSent` is still invoked before the coroutine starts.

Since this is a rename, there are few edge cases. I need to update all twelve call sites across the two presenter methods the same way, so that neither path still calls an old name. The inline comments in the confirmation branch and the draft branch still say "sendConnectMessage," and the comment about "the network call" may no longer describe what happens. Those comments need a follow-up look so they match the new names. Otherwise they will mislead readers in the same way the old names did.

Outside this file, the view model's method declarations have to be renamed in the same change, or the presenter will not compile. Any other callers of the three old names, plus test doubles or mocks that stub them, need to be found and updated. Whether the view model's internals or the analytics and preference code behind these methods should also be renamed is something to check, but it is not needed for this step.

Tests should pin down behavior, not names. For each state variant, a test should check that the expected sheet type is returned. After the connect callback fires, it should check that `onConnectSent` got the right `Message` flags and that `recordConnectAttempt` was called once. On the confirmation and draft paths, it should check that `saveDefaultEditPreference` gets the exact boolean the user chose. Existing tests that verified the old method names should be updated to verify these instead.